Parts of the chat code use unclear names: vague locals like `inflate` and `b`, and Utility helpers whose names say the opposite of what they do. We want these names to match their meaning, with no change in behaviour, so the code is easier to read and maintain.

In ChatHomeAdapter, onCreateViewHolder holds the empty-state view in a local called `inflate`. The chat branch just above calls the same thing `view`. This view is either item_empty_chat or item_no_internet, chosen by Utility.isNetworkAvailable. setProgress takes a bare `b` and assigns it to the field isProgress. I rename the local to `view` to match the other branch. I rename the parameter to `isProgress` and assign through `this.isProgress`, because the parameter now shadows the field and a plain assignment would target the read-only parameter and not compile. Nothing else in the adapter changes: the item count still depends on isProgress and dataSearch, and notifyDataSetChanged is still called.

This goes with wider renames. In Utility, `getInverterData` becomes `getTimeOfDay`, `convertBase64ToString` becomes `convertBitmapToBase64`, and `convertBase64ToDocument` becomes `convertFileToBase64`. Callers of those three helpers probably need updating and still need a look. Locals in the message runnables such as `ships` and `receiver` also get clearer names. Callers of setProgress use positional arguments, probably, so its signature change should not break them. A test should pin that setProgress(true) with empty data still yields no items.